The standard window actions (Cut, Copy, Paste, Undo, Redo, Print) each repeat the same setup: the name, a "Name (Ctrl+X)" description, a Ctrl accelerator, and the publication destination and desktop menu. This duplication invites drift between the shown shortcut and the real one. Each action should state only its own particulars, and what users see must stay unchanged.

Right now ChmiCutAction extends AbstractAction. Its constructor puts five values by hand: the name "Cut", the description "Cut (Ctrl+X)", a Ctrl+X KeyStroke, MENU as the publication destination and EDIT as the desktop menu. The sibling actions repeat this with only the name, letter, destination and menu changed. Print uses MENU_AND_TOOLBAR and the ACTION menu, so the destination and menu must stay parameters rather than be hardcoded to Edit. I am adding a package-private abstract base whose constructor takes the name, the key code, the destination and the menu. It builds the description from the name and the letter. Because VK_A through VK_Z equal the uppercase ASCII codes, casting the key code to char gives the right letter.

Cut then becomes a one-line super call with only the KeyEvent, ActionPublicationDestination and DesktopMenu imports kept. Copy keeps its own SMALL_ICON afterwards, so it still needs the Action import. A test should check, for each action, that the name, SHORT_DESCRIPTION text, ACCELERATOR_KEY, destination and menu are the same values as before.